Every call site that reads a stored string from the app data store, such as the unique id, user id, JWT, refresh token or onboarding info, has to cast the result with `as String?`. The casts add noise and repeat across many use cases. They also hide type mistakes until runtime. Reading a stored string should already return a nullable String, so callers use the value directly and the compiler checks the type.

Right now `appDataStoreManager.readValue(key)` returns a type loose enough that `SyncCartDataOfflineToOnline`, `AddOrRemoveStore`, `UpdateReminder`, `AdVisibility`, `AddOrRemoveOffer`, `GetSimilarOffers` and probably more use cases all append `as String?`. The keys are "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID", "PREVIOUS_AUTH_USER_ID", "AUTH_JWT_TOKEN", "AUTH_JWT_REFRESH_TOKEN" and "ON_BOARDING_INFO". Each read is a string or null, and every caller already treats it that way. They check `isNullOrEmpty()`, fall back to `MethodsUtils.getUniqueId`, or use `?: ""`. I will make `readValue` itself return `String?` and drop the casts at each call site. I am not adding a separate typed helper, because the casts show that no caller wants anything else. Renaming would only add churn.

The nullable contract stays the same, so the fallbacks keep working: empty unique id → generated id, empty JWT → "" rather than "Bearer …", and `?: ""` for onboarding JSON. I still need to check the `readValue` implementation and any other callers in the project. A caller that relied on a non-String return, or reads a non-string preference, would now fail to compile. The cast on `cache.getAllSavedOffers() as ShoppingListEntity` is a separate matter and I leave it alone. A test should pin down that `readValue` returns the stored string for a set key and null for a missing one, so the unique-id fallback path still runs.